The Barrows task classes inject the same helpers under different field names: the combat tracker is `npcTracker` in one class and `targets` in another, and the gear helper has several names too. This makes the code harder to read and search. The same dependency should have one name in every task.

HouseTripTask keeps its BarrowsCombatTracker in a field called npcTracker. It sets that field through the constructor parameter of the same name and uses it in one place: the check that asks getAttackingNpcs with barrows.getPotentialReward() whether the NPC we are interacting with is one of them. AttackMonsterTask calls the same type targets. The gear provider is called loadout, gearResolver or gearSelector depending on the task. Someone searching for where the tracker is used has to know all of these names.

I'm settling on tracker for BarrowsCombatTracker and gearProvider for BarrowsGearProvider. I'm not going with npcTracker, because the tracker also reports monster names and the potential reward, so a plain name fits it better. This is a rename only. The constructor parameter, the field, the assignment and the getAttackingNpcs call change, and the behaviour stays the same. I probably have to update AttackMonsterTask, AttackBrotherTask and DigBrotherTask at the same time. The existing tests should pass without changes, which confirms nothing depends on the old names.